The poultry list on the My Farm screen misbehaves when the network is slow or a fetch fails. A failed initial load, a pull-to-refresh or a reload can leave the screen with a null list, which blanks out the poultry entries that were already showing. If a refresh runs before the list has been set up, the app can crash. The list is also changed from a background thread while the UI may be reading it. A failed fetch should keep whatever is already on screen, and every update should happen safely on the UI thread.

Right now each of the three fetch paths in the poultry fragment runs on a new background thread: the initial load, the pull-to-refresh, and the plain reload. Each one assigns the result of ApiClient.getMyPoultryList straight into the myPoultryList field and puts it into mCache. The refresh and reload paths also call adapter.setData on that background thread, and only notifyDataSetChanged is posted to the handler. This causes three problems. A null result from a failed fetch overwrites the last good list. The adapter's data is swapped off the UI thread while the ListView may still be drawing from it. And if the adapter hasn't been created yet, setData throws.

My fix is to keep the fetched result in a final local and leave the fetch and the cache write on the worker thread. All UI-facing work moves into the posted runnable, which runs on the handler's thread. There, the field is replaced only when the local is non-null, and setData and notifyDataSetChanged run only if the adapter exists. I considered null-checking the field in place on the worker thread, but that keeps the unsafe mutation off the UI thread, so I'm not doing it. In the initial-load path, a failed fetch now hands the adapter whatever myPoultryList held before, which is probably null on a first load. Whether MyPoultryAdapter tolerates a null list still needs a look. The cache still receives the raw result, null included, and I'm leaving that as it is.

The same pattern exists in the farm and tree fragments and in TreePoultryListActivity. I'm fixing them together so they behave the same way. In the activity, the label and setItems also move onto the main thread, the list falls back to an empty one, and switching tabs is blocked until the first adapter exists.

A test should do four things. Return null from getMyPoultryList and check that the previously shown items survive a refresh. Trigger a refresh before the adapter exists and check that nothing crashes. Check that setData is only ever called on the main looper. Check that a successful fetch replaces the list and notifies the adapter.